In the doctors list of ZalmeNoAdapter, a doctor whose degree has not loaded can show another doctor's academic degree in the name field. This happens because rows are reused while scrolling. The field should be empty when a doctor has no degree, so wrong information is never shown.

The bind logic in ZalmeNoAdapter fills doctorSpeciality with the calculated rating and doctorDegree with the experience text. It then reads getDoctorDegree(). Only when that is non-null does it set itemName to getAcadeimcDegree(). The existing comment already admits the problem: when the degree is null, itemName keeps whatever a recycled view holder last showed. So a row can display a different doctor's degree. This is the usual recycling issue, where every bound field has to be set on every bind.

I'll add an else branch that sets itemName to an empty string, and update the comment to match. Hiding the view would also work, but then the visible case would need its visibility restored. Clearing the text keeps the layout stable and is the smallest change. A non-null degree whose getAcadeimcDegree() returns null still goes through setText as it does now. A test should bind a row that has a degree, then rebind the same holder with a doctor whose degree is null, and check that itemName is empty.